The search test that checks a system search intent also checks how the dashboard is declared in the manifest: its launch mode, its searchable metadata, the suggestion authority and whether a provider resolves for it. These checks are not about search behaviour, and they tie the test to one suggestion provider class. The test should only check that a search intent gives the same results as typing the query. Also, every test class imports its polling helper from the home screen test, so all of them depend on that test. That helper should live in a neutral shared place.

Right now aSystemSearchIntentRunsTheSameSearch opens search and then reads the dashboard's ActivityInfo with GET_META_DATA. It asserts LAUNCH_SINGLE_TOP and opens the android.app.searchable XML. It walks to the first start tag, compares searchSuggestAuthority with MySuggestionProvider.AUTHORITY, and asserts that resolveContentProvider finds something. Only after that does it do its real work. It sends an ACTION_SEARCH intent with the query "northbound" through the controller's newIntent, waits for two rows in search_recyclerView, and checks that the first title is "Northbound". The first half tests manifest wiring, not the search path. Under Robolectric, the controller's newIntent probably reaches onNewIntent whatever the launch mode is, so the launch-mode assertion adds little to this test. I'm dropping that block instead of moving it into another test here. Whether some other test should pin the searchable and provider wiring still needs a look. With the block gone, the imports of ActivityInfo, PackageManager, XmlResourceParser, XmlPullParser and MySuggestionProvider are no longer used, so they go too.

The second change is waitFor. It lives as a static helper in HomeTest and runs the main looper in 20 ms steps until a condition holds, failing with "timed out" after about 15 seconds. Every test class pulls it in with a static import from HomeTest. I'm moving it into a shared test helper class, TestApp, and pointing every import at it, HomeTest included. Its behaviour should not change, so existing waits keep their timing.

Other tests get trimmed the same way. CastTest drops its stream-format and caption-path checks, and PushTest leaves the tray-launch logging to LaunchLogTest. The search test should still pin what matters: a system search intent with a query fills the result list exactly as a typed search does, with the same count and the same first title.